Migration failures in DbMigration are logged at debug level through a separate logger, and the error handling goes through Kotlin's Result machinery. Failures while migrating to a DB version should show up as errors in the SDK's standard logger, and should still reach the caller unchanged.

Right now runGuarded invokes the action and, on a throwable, wraps it with ResultKt.createFailure. It then pulls the exception back out via Result.a, logs it with Logger2.d under "IBG-Core", and rethrows it through sneakyThrow. That round trip through kotlin.Result adds nothing: the value of the action is never used, and only the exception matters. The opaque Result.a call is unclear to read. The other problem is the logger. Debug level hides a failed migration, and Logger2 is not the logger the rest of the SDK uses. The GL pixel reader is moving off its own Logger2 the same way.

I'll keep a local Throwable set in the catch, call InstabugSDKLogger.e with the same tag and formatted message, and leave the sneakyThrow rethrow as it is, so checked and unchecked throwables still propagate untouched. I'll leave the odd trailing brace in the format string for now. A test should check three things. A throwing action gets the same throwable rethrown. An error-level log carries the version. A succeeding action logs nothing.